The red-pack presenter no longer builds against the reorganized shared libraries. The logger now lives in a single common package, the ad result code has moved into the ad core module, and the weather-hub view model exposes its weather LiveData under a new accessor name. The presenter should compile again and behave exactly as before, with the same logging, ad callbacks and weather observation.

Today RedPacketPresenter imports AppLogger from app.base.lib.common.log.core and AdResultCode from the old SDK reward package. It also reads and observes the view model's weather through getWeatherData(). Related classes are moving: RedPackFragment and WeatherRedPackViewModel now take AppLogger from app.base.log. RewardAdManager's callback is typed on AdResultCode from app.ad.core.data.result.model.entity. The fragment observes getWeatherHolder(). I'm doing the same in the presenter. The click path still gates on hasRewardTimes and isSunnyOrCloudy before tracking and showing the double dialog. Apart from the debug line, the only change in that path is the accessor name, getWeatherHolder().getValue() in place of getWeatherData().getValue(). Intrinsics.checkNotNull stays, and the holder is seeded with a non-null WeatherData, so that check still holds.

The logger at the new location doesn't offer VLogger(String) as a call, so the debug line inside the LogConfig.isLoggable(1) guard becomes AppLogger.debug(""). LogConfig keeps its old import, and AppLogger.log in the observer is unchanged, though I still need to check that app.base.log.AppLogger has log(String). A test should check that a sunny or cloudy weather with reward times left opens the double dialog and fires trackRedRedClick. It should also check that the observer still receives updates from getWeatherHolder().